Every screen that opens another screen through the shared fragment factory has to cast the result of createFragment to BaseFragment by hand. OrderInfoFragment does this for the benefit list, payment, address management, worker selection and evaluation screens, and the same pattern repeats across the order, wallet, sign-up, personal-info and profile screens. The casts are noise, and a wrong class would only show up as a runtime cast failure. The factory should hand back the type the caller asked for, so call sites read cleanly and mistakes are caught at compile time. Navigation behaviour must stay exactly as it is.

Right now, in OrderInfoFragment, each navigation point calls FragmentFactory.getInstance().createFragment with a fragment class and then casts the result to BaseFragment. That happens for UserBenefitListFragment in two places (the UNUSE_BENIFIT template case and the mBenefitLayout click), PayFragment in goPayment and in the pay click listener, AddressManageFragment from mUserLayout, CheckWorkerFragment from mNurseCheckLayout, and EvaluateFragment from mGoEvaluateListener. After the cast, each site builds a Bundle, puts its strings or the serializable worker list into it, and calls setArguments.

The cast is needed only because createFragment returns something broader than BaseFragment. That is probably Fragment or Object, but I still need to check its current signature. The caller already passes a Class literal, so the factory has all the information it needs to return the right type. The real fix therefore belongs in the factory: createFragment should take a class bounded by BaseFragment and return that same type. Every call site can then drop the cast. Any leftover unchecked cast is kept inside the factory, in one place, instead of being spread across dozens of screens.

I could keep the casts and leave things alone, but that preserves the runtime-only failure mode. I could also make the factory return plain BaseFragment. That would remove these particular casts, but a caller that wants the concrete type, such as a PayFragment, would still need to downcast. A generic return type covers both needs. The existing call sites can keep declaring the local variable as BaseFragment, which works because each concrete fragment is a subtype of it. I'm deliberately not changing those declarations, so the edit stays limited to the removed casts.

Edge cases: any class passed in that does not extend BaseFragment will now fail to compile, where before it would have thrown at runtime. That is the point, but it means every caller across the project has to compile cleanly after the factory change. OrderDetailsFragment, WalletDepositFragment, SignUpFragment, OrderFragment, MyNewInfoFragment, OrderDetailFragment and PersonalFragment all carry the same cast and need the same cleanup. Some of them split the call across two lines, so I have to search for the pattern rather than only for exact single-line matches. Other files probably need the same treatment too.

Behaviour must not shift. The bundle keys and values stay the same: "from", "totalAmount", "conId", "money", "Title", "type", "workerList", "selectedNurseId" and "workerId". So do the setArguments calls and whatever each site does afterwards to show the fragment. Only the expression on the right of each assignment changes. If the factory caches instances or creates them by reflection, that logic must keep working unchanged under the new signature.

For tests, the main guard is the build itself, because the whole benefit is compile-time checking. Beyond that, a small unit test on the factory should confirm that asking for PayFragment.class returns a PayFragment instance, without a caller-side cast, and that the same holds for another class such as EvaluateFragment. A quick manual pass through the order flow would also help: open the benefit list, payment, address selection, worker selection and evaluation screens, and confirm each one receives its arguments as before.